When I export a term from the reader's look-up popup and that term already has a note in Anki (the popup marks it ✓), the popup correctly opens the existing note, but the screenshot is still copied into AnkiDroid's media folder. Nothing references that file, so every such tap leaves a stray image behind. The same happens when a duplicate is refused. The media folder should only grow when a note is actually written or overwritten. After a successful export, the popup should also show the term as being in Anki.

In `AnkiCardCreator.add`, the private routine that talks to `AnkiDroidBridge`, the order is the problem. It resolves the model and deck ids and parses the field map. Next it calls `bridge.addMedia` on `values.screenshot` and renders every field. Only after that does it look up an existing note through `notesIn` and pick an outcome. So the media is already in AnkiDroid when the outcome turns out to be `OpenCard` or `CardExists`, and neither of those writes anything that points to it. The fields are rendered for nothing in those cases too.

I plan to reorder `add` rather than delete media afterwards. The bridge gives me no way to remove a media file once it is added, and cleaning up after the fact would be more fragile. The duplicate lookup goes first. A found note with `forceOpen` returns `OpenCard` right away. A found note with `dupCheck` and a scope action that is neither "overwrite" nor "add" returns `CardExists`. Only after those early returns do I store the screenshot with `addMedia`, render the fields, and then either update the existing note (overwrite) or add a new one. The overwrite path and the "add anyway" path still get the picture, because in both a note is written that can use it. A comment will state that only a written note receives the screenshot.

The popup side also needs tidying. `OcrLookupPopup`'s `export` currently calls `performAnkiLookupWithScreenshot` with a long list of parameters and a lambda that decodes the screenshot file into a bitmap. It also bails out when `currentFrame` is null. I would rather give `AnkiCardCreator` a public `addNote` for the popup. It takes the deck, model, field map, tags, duplicate settings, the result, and the glossary, frequency and pitch the popup is showing. It also takes the styles (filtered here to the shown dictionary), the sentence and its index, and the screenshot path. `addNote` decodes the screenshot with `BitmapFactory.decodeFile`, encodes it through `ImageEncoder` into a temporary webp in the cache dir, and passes that path in `NoteValues`. The temp file is deleted once `add` returns. If decoding gives null, the image is simply absent. `forceOpen` is always true here, so a ✓ term opens its note.

The outcome is reported on the main thread. Success and `CardExists` show the existing toasts, `OpenCard` calls `guiEditNote`, and everything else goes to `reportAnkiResult`. That function lives in the reader viewer package, so I need to import it from there. `addNote` returns true for success, exists, or open, meaning the term now has a note. The popup runs the call under `withContext(Dispatchers.IO)` and, when it returns true, calls `updateStatus(expression)` so the ✓ appears. With no remaining caller, `performAnkiLookupWithScreenshot` can become private. The popup also no longer needs its `BitmapFactory` and `File` imports.

I need to check the ordering edge cases carefully. A `dupScope` lookup only runs when `dupCheck` or `forceOpen` is set, and that does not change. With `dupCheck` off but `forceOpen` on, a found note still opens rather than gets duplicated. The permission and error catches still wrap the whole block, so an `addMedia` failure still surfaces as it did before.

The reader test should pin down the user-visible part. It first adds a card with a screenshot, which leaves one file in `AnkiDroidProvider.mediaDir`. It then exports the same term again from the popup, checks that AnkiDroid's edit-note activity starts with that note's id, and asserts the media directory still holds exactly one file. Under the current ordering that count would be two.